On the contact log screen, two things go wrong. Search text typed while the list is being dragged or is settling is dropped, so the filter stops matching what the search box shows. After a rotation the contact list can come back empty or fail to load. Typed queries should always end up applied, and the contacts should still be listed after the device is rotated.

Today onQueryTextChange only filters when isScrolling is false. isScrolling is set true on SCROLL_STATE_DRAGGING and cleared on SCROLL_STATE_IDLE, so any keystroke during a drag or fling is lost. Nothing replays it later. The fix that keeps the current guard is to reapply the query when the scroll listener reaches idle. It does that only when adapter and itemSearch are non-null and the search action view is expanded, and it reads the current query from the SearchView. That way the last text wins, and I do not have to track the pending strings myself. Filtering on every change regardless of scrolling would also work, but the existing intent is clearly to avoid refiltering mid-scroll, so I keep that behaviour.

The rotation problem comes from onLoadFinished calling cursor.close() in both loader branches. The loader owns its cursor and hands the same one back after a configuration change. Once it is closed, the recreated activity gets a dead cursor. I stop closing it and call moveToPosition(-1) instead, so the next delivery iterates from the start. The loader is probably left to release the cursor itself, which is worth confirming. A test should recreate the activity with a known contact and assert that the row, such as "Alice 555 1234", still appears once the adapter is set.